When a layer is selected in the image editor, its corner handles are drawn in red and blue. Red disappears over red layer content and blue is hard to see on a dark picture. The handles should stay clearly visible over typical content.

The LayerImageView constructor builds two handle bitmaps through handle(), each 24 dp in size. The top-left handle is Color.RED and the bottom-right one is Color.BLUE. The selection outline is a one-density-pixel white stroke. On the example screen, a red circle layer sits on a dark gray picture. A red handle over the circle blends into it, and blue on dark gray has little contrast. Pixel checks that sample for red content could probably also be confused by a red handle. I could rework handle() to add an outline or shadow, but that is more than the problem needs. Picking better colors is enough.

I'll make the top-left handle Color.YELLOW and the bottom-right one Color.WHITE. White matches the existing selection stroke, and yellow keeps the two corners distinguishable. Both stand out against dark gray and red. A white handle over a very light image may be less visible, and I still need to check whether handle() draws any border that offsets that. A test should render the view and confirm that the content pixels keep their own colors: red at the circle's centre and dark gray on the picture. Ideally it should also confirm that a handle pixel reads as the new color wherever a selection is shown.